When a driver opens a chat conversation while off shift, the chat screen still shows the message input, as if messages could be sent. Off shift, the chat screen should hide the input and show a notification asking the user to start a shift, using the existing chat_start_shift_notification string.

Right now ChatMessagesFragment only observes sdkClient.chatLiveData() through a ChatStateObserver, so the screen reacts to conversation data but never to whether a shift is active. Nothing hides inputView or fills notificationView when the driver is off shift. The SDK client exposes isShiftActive() as observable state. The fragment can subscribe to it with the view lifecycle owner and hand updates to a UI observer that toggles the input and notification views. I would not fold the shift check into ChatStateObserver: shift state changes on its own, independent of chat data, so a second observer keeps each concern separate. The observer code itself still needs a look to confirm it sets inputView to GONE, notificationView to VISIBLE and the right text. It probably also needs to restore the input when a shift becomes active.

The test launches ChatActivity with ACTION_OPEN_CONVERSATION and conversation_id 5. It lets the main looper idle and then finds the fragment by the "messages_fragment" tag. It pins that inputView is GONE, that notificationView is VISIBLE, and that the notification text equals chat_start_shift_notification. This assumes the test setup reports no active shift, which I should check in the test's api fixture.